The method codec and the core-jobs test still build calls with the unclear `py2` type, whose fields are named `a` and `b`. Method calls should use Flutter's own MethodCall type, with `method` and `arguments`, both when encoding and decoding on the kv channel. That makes the code readable and matches what the Flutter API expects.

Today `StandardMethodCodec.d` takes a `py2` and writes its `a` and `b` fields with the message codec. `a(ByteBuffer)` returns a new `py2` holding the decoded name and arguments. The test's `dartCalls` helper builds `new py2(method, args)` so it can send a call on "zbgj/kv". `py2` is just a name-plus-arguments holder, and Flutter's `io.flutter.plugin.common.MethodCall` already has exactly that shape in its `method` and `arguments` fields. I want the codec to take and return `MethodCall`. Keeping a private wrapper only hides what each field means.

Encoding order stays the same: method first, then arguments. So does the decode check: the name must be a String and no bytes may remain, or it throws "Method call corrupted". In the test I swap the `py2` import for `MethodCall` and build the call with it. Other places that construct or read `py2` probably need the same switch, and the `sy2` interface signatures still need a look. The `dartCalls` round trip should still return the decoded reply.